Port limits, socket names, the log buffer size, the localhost address and Android API levels appear as bare literals across the app. Examples are 65535, "#DroidVPNEngineSocket", 100 and SDK_INT <= 15. The same values are repeated in settings screens, the proxy dialog, the config loader and the service, so they are easy to get out of step. Each shared value should be defined once and referred to by name, with no change in behaviour.

In this Settings activity, the port preference listeners and the summary-reset routine compare parsed input against a literal 65535. The same bound is written again in the proxy dialog, in SettingsFragment, and in ConfigManager's ValidateIntOption calls for udp_port, tcp_port, proxy_port and the others. Nothing ties these copies together. The service also hardcodes socket names, a 100-line log cap and raw SDK numbers. I'll give the port bound a named entry in DroidConstants, next to the socket names, log limit and localhost IP. Every copy then reads it from there, and the SDK checks use Build.VERSION_CODES names (ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14). The lower bounds are not all the same, and that is on purpose. Some checks accept 0, others reject it or require at least 1. So only the upper limit becomes shared, and each check keeps its own lower comparison.

The behaviour has to stay the same. The constant must equal 65535, and the socket strings must match the ones the engine expects. Empty strings still short-circuit before Integer.parseInt. Tests should confirm that 65535 is accepted and 65536 is rejected at each site. "70000" should still reset to "0" in Settings, and the proxy dialog should still blank "0" and out-of-range values.